Across the Android app, view lookups and layout inflation are wrapped in explicit casts to View. Those calls already return View, so the casts are redundant and clutter the code. Lint or IDE inspections probably flag them too. The codebase should be free of these pointless casts, with no change in behaviour.

In ShoppingCartActivity, the loop that builds cart rows inflates cartitem_row and then fetches the separator with a cast to View on the result of findViewById. That method already returns View, so the cast does nothing. The same pattern appears elsewhere. Row holders such as StoreSelectorRowHolder and StoreListTitleRowHolder cast the result of inflater.inflate to View, and DeliveryAreaFragment casts its teaser lookups. Dropping the cast is the whole fix. It is purely syntactic, and the compiled behaviour stays the same.

I only remove casts whose target is exactly View. The neighbouring casts to TextView for title, price and priceOverall narrow the type and are needed here, so they stay. This is a sweep over many files, so I'll apply the same rule everywhere and leave any real narrowing cast alone. No new test is needed. A successful compile and the existing UI behaviour are enough to confirm nothing changed.